When a move is sent from the tablet request board, the saved move history and end-game move history come out wrong. Any history already held for the game is kept and the sent moves are added to it. Only the sent moves should be recorded, matching the phone board.

Today, when the old history is empty, one branch builds the history. In the else branch, newMoveHistory becomes oldMoveHistory plus a space plus allVertex. The same happens for endGame_newMoveHistory from endGame_oldMoveHistory. That result then feeds mPlayerListInfoClass.movehistory through the handicap ternary. If the old value is not empty, whatever was already there stays in front of the moves just sent. The stored record then carries more than the sent moves. I set both else branches to a space plus allVertex, so the old string no longer leads. I leave the empty-history branch and the handicap selection alone. AutoMatchingSendMainActivity has the same appending with += on oldMoveHistory_str and oldEndGameMoveHistory_str. It needs the same replacement so phone and tablet agree.

The leading space still stays in the else branch. Whether trimming happens later probably still needs a check. A test should play a move, take it back, play another and send. It should then assert that the game's move_history row and the stored game record hold exactly that final move, for example "Q16", on both boards.